When the player screen is left with Back while music plays, playback stops moving on to the next song at the end of a track. The notification also keeps showing the old song. Leaving the screen should let playback continue through the queue, with the notification following the current song. Reopening the player should keep a single updater running, not two.

Right now onDestroy calls handler.removeCallbacks(notification). Back finishes the activity and destroys it, so the updater chain that advances at the end of a track is cancelled and playback stalls after the current song. I want that chain to survive destruction. So I drop the removal from onDestroy and instead cancel the old chain at the moment a new player takes over. In onCreate, just before the static context is reassigned, I call context.handler.removeCallbacks(context.notification) when context is not null. That keeps exactly one chain alive. The first launch has a null context and needs the guard.

The notification still needs to show the new song. StreamService.playSong should call updateNotification while mShowingNotification is true. A test should go through these steps: play, press Back, destroy the activity, play to the end, and check that song 1 is playing and the notification title is "Song1". It should then reopen the player, play to the end again, and check that playback advances just once, to song 2.